JalraNixView, like other screens, builds its lazily-resolved base localization through a project-local lazy helper in annotations.core and imports Reflection from an intrinsics package. These should use Kotlin's standard lazy and reflection facilities directly, so the view matches the rest of the codebase and drops its dependency on the local wrappers.

Right now JalraNixView builds lazyBaseLocalization by calling LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED, both from annotations.core, and it imports Reflection from intrinsics. The comment says the value is resolved at most once, on the first getBaseLocalization call, under synchronized mode, and that must still hold. Other screens (the SMS OTP sheet, the email validation base, the enrollment and success activities, change card PIN) are moving to kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Keeping this view on the local helper would leave two lazy implementations in use.

The fix is to switch the call to LazyKt.lazy, keep the same SYNCHRONIZED argument and the DependencyProvider(this, 24) initializer, and take Reflection from kotlin.jvm.internal. The field stays typed as Object, so callers that cast its value probably need no edit. ValueHolder stays in annotations.core because only the lazy types move. I still need to check that nothing else in this file uses the old LazyFactory or intrinsics.Reflection. A test should confirm that getBaseLocalization calls the provider only once, even when it is reached from several threads.